Each test package carries its own helper for scrolling a list to its end, and the copies differ. The goods tests also fake touches by hand, and the console driver cannot scroll or pull to refresh at all. Scrolling to the end, which asks for the next page, should be one action on the driver that tests and the console both use.

At present, Goods.scrollToEnd calls scrollBy(0, 1_000_000) on a RecyclerView and then settles. Social.scrollToEnd does the same with 100_000. GoodDetailsTest calls setSelection(9) on the reviews list and then replays a hand-built MotionEvent drag from Goods.drag. FeedTest refreshes by calling feed.onRefresh() directly. The copies drift apart, and the interactive Start loop has no way to trigger paging. I am putting scrollToEnd(id) and pull(id) on Driver, so the driver owns the gesture and the settle. The helpers in Goods and Social can then go, along with the drag code and its SystemClock and MotionEvent imports.

SearchTest only needs its static import dropped and its call changed to app.scrollToEnd("listviewgoods"). Its assertions on result counts stay as they are. The driver method probably has to work for the reviews list in GoodDetailsTest as well, which is scrolled by id estimate_list, and I still need to check what type of view that is. The tests should keep pinning the page growth from 20 to 27 and the fact that a second scroll past the last page asks the server nothing more.